In the visitor list, every row that has no out time shows the red row colour and the syncing icon, even when the visit is already synced. When a row's photo is missing, it can also show another visitor's photo after scrolling. Each row should show only its own status and image.

In the adapter's row binding, the sync state (status icon and row colour) is set earlier. Then the out-time check runs. If an out time is recorded, the row is deliberately turned green with the complete icon, and that is intended. In the else branch, though, `ivStatus` is forced to `icon_syncing` and `txt_color` to `raw_red` without any condition. That wipes out whatever the earlier sync logic chose, so a synced visit without an out time looks unsynced. I'll drop those two calls so the else branch only sets the "Out" label and the in image. I won't add a second sync check in the else branch, because that would duplicate the earlier logic.

The image issue comes from view recycling. In the else branch, `img_user` is only assigned when `inImageName` is set and the file exists, so a reused holder keeps the previous row's drawable. I'll clear it with `setImageDrawable(null)` before the branch. It probably needs checking that the out-image path has the same gap, and clearing once up front covers both branches. A test should pin down three things: a synced row without an out time keeps its synced appearance; a row whose image file is missing shows no photo after scrolling past rows that do have photos; and rows with an out time still turn green.